Some UI data objects accept a null field through their constructors: ButtonData without button text, ClickableIconData without an icon, and VerticalStepColors without property colors. Calling hashCode on such an object throws instead of returning a value. Equal objects, null field included, should hash to the same value so they work in hash-based collections and comparisons.

ButtonData.hashCode calls buttonText.hashCode() directly. ClickableIconData does the same with icon, and VerticalStepColors with propertyColors. The constructors allow null for these fields, and the ButtonData comment says equals compares the same fields. So a value that can be built and compared still crashes with a NullPointerException as soon as it is hashed. The fix that keeps the existing formulas is to count a null field as 0, the same way Objects.hashCode does, and leave the 31-multiplier chains and their worked examples unchanged. Replacing the whole body with Objects.hash would change every hash value for no benefit.

The test builds two instances of each class with the same null field and the same other arguments, then checks that their hashes match. That covers both "no throw" and "consistent with equals". Other fields that might be nullable still need a look, but I'm leaving them alone for now.